The attention/fans list in AttentionActivity is held in a static field shared across every instance. A background task that finishes can end up changing the adapter or the pull-to-load state of the wrong screen, or of one that is already gone. Each activity should own its own list, so tasks only touch the screen they were started from.

Right now `attentionList` on AttentionActivity is static. FansListTask, AttentionListTask2, AttentionLoadTask, SearchUsersTask and LoadFriendsTask all hold an `activity` reference, but in onPostExecute they reach through the class to set the adapter and toggle `setPullLoadEnable`. When a second AttentionActivity is opened, or the first is recreated, the static points at whichever list was assigned last. A task started by one screen then sets its adapter or pull-to-load flag on another screen's view. The static also keeps a view, and through it a Context, alive after the activity is destroyed.

The fix is to make the field an instance field and have every task go through its own `activity` reference. I'm not adding a separate holder because each task already has that reference. The pull-to-load rules stay the same: off on an empty page, off when the first load has fewer than 20 users, always off for search results and friends. The test helper that inflates a row with the static list as parent needs to use the instance's list. Any other static access probably still needs a search. A test should confirm that two activities keep separate list instances, and that a task's result lands only on its own activity's list.